The two-image toggle widget, SwitchItem, is hard to read. Its fields are called firstItem and secondItem, which hides which image is drawn when the item is selected and which is drawn otherwise. The constructor and methods take unnamed parameters such as n, n2 and s, so a caller cannot tell coordinates from image paths. One comment also names the wrong parent method for code 500 and pointer presses. The fields and parameters should say what they mean, and the comments should match the code. Behaviour must not change.

SwitchItem holds two ImageButtons. paintAt draws firstItem when super.selected is true and secondItem when it is false, and draws nothing while super.touchable is false. The constructor builds both buttons from the parent screen and the current posX/posY/width/height, then loads an image path into each. It then calls setBounds and overrides height and width with secondItem's getHeight2 and getWidth2. checkNeighbor treats key 500 specially and calls parent.onBackKey. onPointerPressed does the same when the base class accepts the press. setPosition moves the item and both buttons together. All of this works. The trouble is that nothing in the names says so.

The roles are fixed by paintAt. The button shown while selected is the active one, and the other is the passive one, so I rename firstItem to activeButton and secondItem to passiveButton. The "Button" suffix fits better than "Item" because both are ImageButton instances and not list items. In the constructor, n and softKeyScreen become id and parent, matching the super(id, parent) call. n2 to n5 become x, y, w, h, the order setBounds takes them in, and s and s2 become activeImagePath and passiveImagePath. In paintAt, onPointerPressed and setPosition the int pairs are coordinates, so they become x and y. checkNeighbor's argument is compared against 500 like a key code, so I call it key. I considered naming the constant 500, but I don't know what it stands for elsewhere, so I leave the literal as it is. I also fix the comment that says onRightCommand, because the code calls onBackKey.

The fields are public, so other classes may read firstItem or secondItem directly. Before renaming I need to search the project for those accesses and update each one. Any miss becomes a compile error, not a silent change, which makes this safe to find. The class Javadoc mentions the fields by name, so it gets the new names too.

Some things stay exactly as they are: the order of construction, the buttons being created before setBounds, the width and height taken from the passive image, the ids 1 and 2 passed to the ImageButtons, and the touchable guard. This is a rename only, so no logic is touched.

For verification, the code must compile after every external reference is updated. A test should check three things. With selected true, paintAt draws the active image, and with it false, the passive image. Key 500 and an accepted pointer press both call onBackKey. After the constructor, width and height match the passive image's size.